The lyric text view looks up its font size through a `DimenRes2` holder class, not through the app's generated `R` class. Other views are moving their resource lookups onto `R`. This view should do the same, so every view references resources one consistent way that the build tooling understands.

Today KSCTextView sets `fontSize` in its initialisation code by calling `getResources().getDimensionPixelSize(DimenRes2.KscFontSize)` and then passes that value to `initPaint`. It imports `com.vv51.mvbox.DimenRes2` only for this one lookup. The same dimension is read the same way in KSCView, and other views read colors, drawables, styleables and layouts through `*Res2` holders too. These are being moved to `R.dimen`, `R.color` and similar, so this file should follow. Otherwise it would be the one place still tied to the holder class.

The fix is small: I swap the import to `com.vv51.mvbox.R` and read `R.dimen.KscFontSize`. The margin, minimum height, logging and paint setup stay as they are. I still need to check that `KscFontSize` is declared as a dimen resource where `R` picks it up. A quick check that the logged font size matches before and after would confirm the same dimension is resolved.